The app reaches the market gateway through server addresses hard-coded in many places, and they don't even agree: some call sites point at one host and some at another. Moving to a different server means editing every screen. The server should be configurable in one place, so that every gateway call uses the same base address.

In FragmentMessage_bak, the new-friend refresh runs on a worker thread. It posts to huoQuYongHuXiangQing through FileUpload.post using a full literal URL with a fixed host and port. The same endpoint is written out again in FragmentMessage, FriendDetailFragment, Activity_AddFriendDetail and Activity_FriendVerify_Detail, and two different hosts appear among those copies. Other gateway calls, such as huoQuToken and huoQuHaoYouLieBiao, repeat the prefix in the same way. The cause is simply that nobody owns the base URL.

I'm adding a small UrlConfig class that reads a "server" key from assets/server.properties and lets a system property of the same name override it. If neither is set, it falls back to a local default. It also makes sure the value ends with a slash, so MARKET_GATEWAY is that server plus "marketGateway/". Here I only switch the literal to UrlConfig.MARKET_GATEWAY plus the endpoint name, and the request and parsing stay unchanged. Every other call site needs the same edit, and KNOW_RESOURCE covers the resource cloud. A test should pin the trailing-slash handling, the precedence of the system property over the file over the default, and the resulting endpoint URL.